Tapping a video tile in the modify grid starts a download, but the click listener hands the download to a callback type that has no usable name, so this path cannot be built or maintained. The adapter needs a callback that the listener can name and construct. It should advance the tile's circular progress while downloading. On failure it should hide the progress and show "下载失败，请重试！". On success it should record the file, point the media at the downloaded file and refresh the grid. If the hosting screen is already closing, it should do nothing.

The adapter binds each tile by checking for a valid local file through FileDbUtils.findValidFile, using the media's file id and name. The click listener calls FileDownloadUtils.downloadIfAbsent and constructs a callback under the unclear name GridVideoModifyAdapter$1. That name cannot be referenced from the listener's source. The listener needs a real type it can import and instantiate. I am adding a public static nested class, VideoDownloadCallback, inside GridVideoModifyAdapter and extending HttpDownloadCallBack. It takes the adapter, the CircleProgressView, the VideoMedia and two paths, and keeps them as final fields. I make it static because it should not hold an implicit reference to an adapter instance. The adapter is passed in explicitly, and the class still reaches the adapter's context field as a nested class.

In onDownloadSuccess the first step is to bail out if the adapter's context is null or the Activity is finishing, so a late callback does not touch a dead screen. That cast assumes the context really is an Activity. Any other context throws ClassCastException there, so I am flagging it in a comment. Past that guard, the callback saves a FileDbUtils record using media.getFileId() and media.getFileName(), the same keys that binding looks up, plus the two paths and the downloaded file's length. It then hides the progress, sets the media's real path to the downloaded file and calls notifyDataSetChanged. Setting realPath before the rebind means the tile can fall back to the file even if the lookup misses.

onError hides the progress and shows the retry toast. onProgress forwards the percentage to the progress view. onStart and onPause are left empty. onStop sets the progress view visible, and onStop is left at that. The listener passes outPath then downloadDir into the last two constructor slots. Those land in dirPath and urlPath, which go straight into saveFileRecord. I need to check that this order matches what saveFileRecord expects.

Besides the new class, the listener has to drop the import of the old name and construct GridVideoModifyAdapter.VideoDownloadCallback instead. The Activity and XToastUtils imports come into the adapter. A test should pin down four things. After a successful callback, a record exists under the media's file id and name, the media's realPath equals the downloaded path, and the adapter is notified. An error hides the progress view. A finishing Activity leaves the record store and the media untouched.